SgpConfig exposes the same behaviour under many duplicate names, with several names each for logging, version code, app title, resource lookup and string lookup. Callers mix them freely, which makes the config API confusing. It should offer one name per operation, and every caller should use it.

In SgpConfig, debug, log, logDebug and debugLog all route to Logger.debug. getValue is just getString, getVersion and getAppVersionCode just getVersionCode, and getTitle and getAppName just getAppTitle. getIdentifier, getIdByName and loadDrawable are plain wrappers too. I'm keeping the most descriptive of each group: logDebug and logError calling Logger directly, getString, getVersionCode, getVersionName, getAppTitle. The rest go. The wrappers add nothing, so trimming them is a pure rename with no behaviour change.

In this activity, the "registering device already" log moves from debug to logDebug, and the OPENING_MOVIE read in the WebView branch moves from getValue to getString. The same kind of switch applies in BaseActivity, FacebookEventTracker, SgpMovieActivity, LoadDataManager and any other callers, which a compile will catch. The tar "unpacked_" marker needs care. It must still be built from getVersionCode in both isTarFileUnpacked and setTarFileUnPaced, so stored markers keep matching. A quick check should pin that down, along with OPENING_MOVIE lookup still returning null when the key is unset.